Two playback problems need fixing. First, the download-failure record treats ids as plain substrings, so an id like "3" counts as already failed when "13" or "33" is in the list. Then real failures are never recorded, or good files are wrongly skipped. Second, when the playlist has items but the channel permissions allow none of them, the player behaves as if there were content. It should show "当前无播放内容" and hide the display areas, just as it does for an empty list.

The failure record in SharedPreferences under "picDownloadFailRecord" is a ';'-joined string with the newest id first. Both addFailImgIdToRecord and the check that reads it use String.contains(id), which matches any substring. So "1" matches inside "10;21". Splitting the string into a set would work. I'd rather keep the same storage format and wrap both sides in delimiters, checking whether ";" + record + ";" contains ";" + id + ";". That is exact per-token matching with no parsing, and it still works for an empty record and for a single entry. The comment in addFailImgIdToRecord also says "contained anywhere in the string", and it should describe list membership instead.

For playback, the early branch only checks allFileList.size() <= 0. A list made up only of, say, images on a channel where isChannelAllowImg is false gets past that branch, and then nothing can be shown. I'll add a helper that scans allFileList and returns true if any bean's media type is allowed. An "image" type uses isChannelAllowImg, "video" uses isChannelAllowVid, and "office" uses isChannelAllowOffice. Any other type counts as allowed, because I don't want to start hiding types that play today. I still need to check that the later playback code handles unknown types the same way. Tests should cover "3" vs "13;33" in both the add and the check, and a non-empty list where every item's type is disallowed, which should give the empty-content toast.